Two crashes and one stray screen need fixing. Picking an image from a gallery that returns no file path crashes the home screen and the editor; users should instead see a "Something Want Wrong Please Select Another Image...." toast and stay where they are. Separately, leaving the splash screen before its ad loads still opens the home screen seconds later; once the splash is gone, nothing should open.

MainActivity's and ImageEditActivity's onActivityResult call getContentResolver().query for the DATA column, then call moveToFirst and getString right away. If the provider returns null, moveToFirst throws; if it returns a cursor without that column, getColumnIndex gives -1 and getString throws. So I'll compute the column index first and treat a null cursor, a missing column, or an empty result as a bad pick. In that case I close any cursor, show the toast, and return before selectedImagePath or pendingCrop is touched. Silently ignoring the pick would leave users guessing, and CropImageActivity's empty catch should show the same message. For the splash, shouldShowAd is the guard that every navigation path already clears, so clearing it in onDestroy is the smallest fix. It stops the 5000 ms timeout and the ad callback from opening MainActivity, and cancelling the handlers individually isn't needed.

In the tests, TestGallery should answer with a DISPLAY_NAME-only cursor when path is null. The editor test then pins three things: no activity starts, pendingCrop stays false, and the toast text appears; the flow test pins the first and the last. A splash test should press back, destroy the activity, idle past six seconds, and assert that nothing opened.